The consume ability that steals hunger on hit can push the values out of range. When the victim has little food left, subtracting 2, 4 or 6 leaves them with a negative food level. When the attacker is already nearly full, adding the same amount takes them past the normal maximum of 20. Both states are invalid and can cause odd hunger behaviour. After a steal, the victim's food should never drop below zero and the attacker's should never rise above the usual cap, at every skill level. The chances, amounts and chat messages should stay as they are.

Right now the procedure checks the attacker's Skill3Level, which runs from 1 to 4. For each level it rolls a random chance: below 0.1 for levels 1 and 2, below 0.2 for levels 3 and 4. On a hit it reads the victim's food level through m_36324_().m_38702_() and writes back that value minus 2, 4 or 6 using m_38705_. It then reads the attacker's food level and writes back that value plus the same amount. Finally, on the server side, it sends the "Stole N hunger from ..." message. No bound is applied to either write, so whatever the arithmetic produces goes straight into the food data.

That is the cause of the problem. A victim at 3 food who loses 4 ends up at -1. An attacker at 18 who gains 6 ends up at 24. Vanilla food data expects a value from 0 to 20. Out-of-range values can probably upset regeneration, sprinting and the HUD, and the number keeps drifting further with each repeated steal.

The smallest fix is to clamp each write where it happens. I'll wrap the victim's new value in Math.max(0, ...) and the attacker's in Math.min(20, ...). One option is to only steal what the victim actually has, so the attacker gains exactly what was removed. That would change gameplay, and it would make the fixed amount in the message wrong. The request is only to keep the values valid, so I'll clamp each side on its own and leave the message text alone. Another option is to move the block into a shared helper. The four branches are deliberately copied per level, and I'd rather keep this change local than restructure the file. I'll use the literal 20, because that is the player food maximum the game uses.

On edge cases, the victim side only clamps from below and the attacker side only clamps from above. That is enough, because one value only decreases and the other only increases. If either entity is not a Player, the ternary falls back to 0. It doesn't matter in practice, because each write is already guarded by an instanceof Player check. One case needs a closer look: the victim and attacker being the same player. The attacker read happens after the victim write, so the result would be the clamped value plus N, capped at 20. That matches how the code already orders the reads.

Nothing else needs to change. The chances, amounts and messages stay the same, and so do the branch conditions on Skill3Level. Saturation is untouched, and it is worth checking whether it has a similar issue, but that is outside this request.

A test should set up a victim at a low food level and an attacker at a high one, force the random roll to succeed, and check the results. The victim should be at exactly 0 and the attacker at exactly 20 for every skill level. A mid-range case should still show the full 2, 4 or 6 transfer, so the clamping is not hiding the normal behaviour.